The shared number-formatting helpers in MyTextUtils have money-specific names, but they only format a decimal; callers append the currency themselves. The group-expense formatting code should use names that say what the helpers actually do, in step with the wider rename elsewhere. Every string shown to users, including the currency suffix, negated debts and empty results for zero, must stay exactly as it is.

In GroupExpenseUtils, formatSumWithCurrency, formatPaymentSum, formatAmount and the debt formatter all call MyTextUtils.formatMoney and then add " " plus context.getString(2131755328) themselves. formatSumAmount calls formatMoneyValue and returns the bare value. The currency suffix is always added by the caller, so the helper names say more than the helpers do. The helpers in MyTextUtils are probably being renamed to formatDecimal and trimDecimal. The same swap has to happen wherever the old names are used: GroupExpenseAllocationUtils has formatMoney calls in the difference, paid-sum and balance formatters and formatMoneyValue calls in their amount-only versions. Other callers may exist and still need a search, or the build breaks.

I am only changing names here, not wrapping the old helpers or folding the currency suffix into them. Moving the suffix would change output wherever a bare amount is wanted. The surrounding logic stays as it is. A debt is shown negated. A zero debt, zero paid sum, zero balance or missing balance object still gives "" with no suffix. formatSumWithCurrency still adds the suffix even when the sum is zero. Tests should fix these outputs in place: a non-zero sum with the suffix, a zero sum with the suffix, a debt of 300 shown as the negated value, and an empty string for zero.